The enemy-confirmation helpers have misleading names. The "passive mob" check really picks out the side that enemy units attack, and the "custom enemy" check also accepts listed vanilla types. Names should say what the checks mean, so targeting code reads correctly. Behaviour must not change.

Right now EnemyConfirmation::isPassiveMob is the filter in the catapult's NearestAttackableTargetGoal. The ballista enemy and the long-range missile use it the same way. So enemy units hunt whatever it accepts, and those are not passive animals but the friendly side. It rejects the four custom enemy types before its list check. The other helper, isCustomEnemy, returns true for all five custom enemy types, BLOCKDESTROYER included, and also for the listed vanilla types. "Custom" undersells that. I am renaming the pair to isFriendlyMob and isEnemyMob, and the bodies stay as they are. I considered keeping the old names as deprecated wrappers. Every caller is inside this mod, though, so a clean rename is simpler and leaves no stale alias behind.

Every call site has to change. That covers the enemy target goals, the defender target goals, the archer and bomber tower scans, and the bomber projectiles, plus the comments and javadoc that quote the old names. Other files probably still reference the old names and need a look. The ordering has to survive the rename, where the friendly check runs first and wins over the hostile tests. A test should pin down that BLOCKDESTROYER gives false for isFriendlyMob and true for isEnemyMob. It should also check that an entity accepted by both checks is never targeted by the towers.